In BaseViewModel, the launch helper's onError callback never fires when the work inside block fails. A failing request in a view model skips the NETWORK_RESPONSE_ERROR warning and the caller's error handling, and the exception escapes the coroutine instead. Errors thrown by block should be logged and passed to onError, and cancellation should behave as it does today.

Right now the helper wraps scope.launch(context) in try/catch. launch returns as soon as the coroutine is started, so that catch only sees exceptions thrown while launching. Anything block throws happens later, inside the coroutine. It goes to the scope's exception handling and never reaches ChatBotLogger.warning or onError. The comment above the try says as much. The fix is to move the try inside the launched coroutine so it wraps block() itself. I prefer this to installing a CoroutineExceptionHandler in context: it keeps the per-call onError callback simple and it runs on the same dispatcher as block.

Catching Exception inside a coroutine would also catch CancellationException. That would swallow cancellation, for example when the scope's children are cancelled, and would report it as a network error. So I rethrow CancellationException before the general catch, which means importing kotlinx.coroutines.CancellationException. Errors that are not Exceptions still propagate as before. A test should check that an exception thrown in block calls onError with that exception, and that cancelling the scope mid-block does not call onError.